The view-binding classes look up `tv_text` through `R.ViewIds`, not the standard `R.id` resource class. Probably this means they do not compile against the generated resources. They should reference the view ID the normal way, so the bindings build and inflate their layouts as before.

In each `bind(View rootView)` method, the code finds the TextView with `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If the view is missing, it builds a `NullPointerException` message from `getResourceName(R.ViewIds.tv_text)`. `R.ViewIds` is an unusual inner class name. Android's generated resource class exposes view IDs under `R.id`, so I expect these references fail to resolve. I still need to confirm nothing in the project defines `ViewIds`.

The fix is to point both the lookup and the error-message call at `R.id.tv_text`. I won't add an alias class, because that would keep a second, nonstandard path to the same constant. The null check, the exception text and the `LinearLayout` cast stay exactly as they are. The same pattern appears in many sibling binding classes, and they all need the identical edit. I'll search the project for any remaining `R.ViewIds` usages. A test should bind a layout that contains `tv_text` and get a non-null field. It should also check that a layout missing it throws with "Missing required view with ID:" followed by the resource name.